The animated clock page keeps its rotation animations running after its view is destroyed. When the user leaves the page, those animators can hold onto dead views and waste CPU, or cause leaks. The animations should stop when the page's view goes away.

Right now the setup method builds a local AnimatorSet and uses playTogether over rotation animators on views such as binding.animator0 and binding.animator3. The set is started inside a try block, and nothing keeps a reference to it. Because of that, no lifecycle callback can stop it. Animators are probably set to repeat, so they keep running and keep references to the binding's views after the fragment's view is torn down. That likely leaks the view hierarchy and keeps doing frame work.

I will make the set a field on the fragment and override onDestroyView. There I cancel the set, null it out, and then call super. Tying this to onDestroyView rather than onDestroy matches the view lifetime, since the animated targets are binding views. The null check covers the case where construction threw inside the try. If the view is recreated, a fresh set is created on setup. A test should check that after the view is destroyed, the animators are no longer running.